Tile sources take their usage settings, including the concurrent-download limit, as a value of a type whose name suggests HTTP caching. This is misleading. The grid format source should pass and accept the tile policy type its base class expects, keeping its current behaviour.

GridFormat extends TileSource and has two constructors. The first builds a fresh settings object with (0, 0) and stores the caller's format byte. The second passes the caller's settings through and always sets format to 2. Both now hand an HttpCacheUtil to super, but TileSource is being defined to take a TilePolicy. TileSource keeps that policy and creates a fair Semaphore only when policy.maxConcurrent > 0, otherwise null. So GridFormat no longer compiles until both constructors use the new type. The fix is a type swap, not a conversion shim: the settings mean a tile usage policy, and an adapter would keep the misleading name alive.

I keep the parameter name httpCacheUtil. It is only a local name and does not affect callers, though it could be renamed later. With a (0, 0) policy, the semaphore is probably null. I need to check which constructor argument is maxConcurrent in TilePolicy. Other subclasses and callers that build HttpCacheUtil for tile sources probably need the same swap and still need a look. A test should pin both constructors. The first should keep the given format and produce no semaphore. The second should yield format 2 and reuse the caller's policy object.